In the join-team search screen, typing a team name that matches nothing, after a search that did find a team, should clear the result list and show the no-result view. It must not keep showing the earlier team. A stale hit makes it look as if a team exists under a name it does not, and the user may open or apply to the wrong team.

The test for joining by search currently covers only the happy path. It searches for a team by name, opens it, applies, and waits for the "已申请成功，请等待领队同意" toast. Nothing checks what the search list does when a later query returns no teams. Probably the search handler returns early or only refills the adapter on a non-empty response, so the previous rows survive. I want the test to pin down that, after a successful search, entering a name with no matching team leaves the list adapter at a count of zero and makes rl_no_result visible. I'll extend searchAndApply, reusing the same search activity and ListView, and set et_search to a name no team has. That needs the View import for the visibility check.

The same stale-result pattern is being checked in the chat history keyword search, which checks empty_view, while the rank star tab's ll_bottom check covers the dancer's own place instead. So the production fix probably belongs in each screen's result handling: clear the data, then toggle the empty view. The list-side fix still needs a look in the search activity itself. A good check requires both conditions together, so that an empty list with a hidden placeholder does not pass.